The streaming help fragment, like its siblings in the streaming setup flow, calls Fragment members through short, unclear names such as E() and a(View, Bundle) instead of the standard AndroidX names. This makes the code hard to read and fragile against the Fragment API. It should use the documented AndroidX Fragment methods so that it reads clearly and keeps the same behaviour.

Right now StreamingHelpBaseFragment gets its host through E(). It uses that both to build the intent for WebViewActivity_ and to resolve the troubleshooting and tutorial URLs via ResourceUrlUtil.getUrl. It overrides a(View, Bundle) and calls super.a to add horizontal padding from align_three_hundred when UiTextUtils.isNotTablet says the device is a phone. E() is used in the same places where getActivity() belongs, and a(View, Bundle) sits where onViewCreated does. So I plan a direct one-to-one rename. I won't use requireActivity() or requireContext() instead, because that would change null behaviour, and this change should not alter behaviour.

The override matters most. If the method keeps the name a while the base class exposes onViewCreated, the @Override annotation makes it fail to compile, so it has to become onViewCreated and call super.onViewCreated. The same renaming has to land in SetupStepsFragment, StreamingDeviceSelectionBase, SetupFailedBaseFragment and probably other files in this flow. That covers J() to getArguments(), c/a string lookups to getString, Y() to getResources(), c(Bundle) to onCreate, and the s import to FragmentTransaction, all kept consistent so everything compiles together. A test should pin down that on a non-tablet the view gets equal left and right padding from align_three_hundred and none on tablets. It should also check that opening troubleshooting or the tutorial starts WebViewActivity_ with the webViewTitle and webViewUrl extras.